The translation manager's pending-request map and active queue are touched from more than one thread. These are the socket callbacks, the error callback that requeues a failed translation request, and the periodic update. Only some of that access is serialized today. The error path requeues a message and records its pending request without any coordination, and the response handling reads and clears pending entries the same way. This can race with onUpdate, and a response could be handled twice or lost. All access to this shared state should be consistent so that each translation answer is applied exactly once.

Right now the class comment says mActiveQueue is copy-on-write because the error callback in translateChatMessageAction adds to it outside the lock. That callback also does several other unguarded things. It sets the translated language and the translating state on the message, appends it to mActiveQueue, and puts the request into mPendingReq, all without holding the monitor. In the response parser, an id is looked up with mPendingReq.get. If it is found, it is removed a few lines later. The failure path that walks actionIds also does a bare get. mPendingReq is shared with onUpdate, which works under the lock, and the ack can arrive on another thread. So these unguarded reads and writes can interleave with it. The get-then-remove split is the worst case: two threads handling the same id could both see a non-null request and both apply the answer, which breaks the comment's promise that a repeated entry is applied once.

My fix is to take the same monitor onUpdate uses. In the anonymous callback that has to be FIZZTranslationManager.this, not this. I wrap the state change, the enqueue and the map put together, so onUpdate never sees a message that is queued without its pending request. In the parser I replace get-then-remove with a single remove inside synchronized(this), using its return value. The atomic claim is what makes "applied once" actually hold. I keep the lock scope small and leave the JSON handling and ack notification outside it, so callbacks don't run while the monitor is held.

I could make mPendingReq a concurrent map instead. That fixes the map alone but not the pairing of queue add and map put, and it doesn't match how onUpdate already guards things. So I stay with the existing monitor. mActiveQueue stays copy-on-write, and I reword its comment: it is copy-on-write so that onUpdate can iterate while other threads add, not because of the now-locked callback.

The failure loop over actionIds only needs a guarded get. It sets the error and notifies, and it doesn't remove the entry. I leave that as it is, since removing there would change behaviour beyond this fix. A test should feed the same response id twice, ideally concurrently, and check that the ack fires once. It should also check that an error-requeued message shows up in both the queue and the pending map.